Stopping the web server does not reliably stop it. The accept loop keeps running or stays blocked, scheduled background tasks keep firing, and stop() can hang waiting for the executor. If the listening socket cannot be opened, startup carries on as if it had succeeded. A client socket also leaks when handing it to a processor fails. I want start and stop to be clean and predictable.

Today start() catches a failure from creating the ServerSocket, reports it through onError, and then still sets mRun to true, logs that the server is running and goes on, probably into an accept loop on a null socket. So the first fix is to return right after onError. stop() only calls mainExecutorService.shutdown() and then awaitTermination for up to one hour. Nothing clears mRun, and nothing unblocks a thread sitting in accept(), so that wait can last the full hour. The ScheduledExecutorServices gathered in scheduledTasks are never shut down either. mRun and serverSocket are read by the accept thread and written by whichever thread calls stop, so I make both volatile.

In stop I clear mRun first. Then I copy serverSocket into a local, because it is volatile and could change, and close it. That makes a blocked accept throw, and the loop sees mRun as false and exits. After that I shut down every scheduled executor under a lock on scheduledTasks, since other code probably adds to that set, and clear it before shutting down the main executor. The accept loop still needs a look, so that an exception caused by this close is not reported as a real error. When submitting a socketProcessor throws, I close the client socket so it does not leak. A test should check that stop returns quickly while accept is blocked, that scheduled tasks stop running, and that start returns when the port is already taken.